On a store's product list, tapping minus on a product that is already in the cart lowers the number on the row, but the cart is not changed. The server's cart line and Home's cart count keep the old quantity. Plus and minus should both update the cart line and Home's count, so that the row, the badge and the server always agree.

Today the minus handler in StoreProductsAdapter lowers currentProductCount and updates the counter text. The only cart step it takes is local. It asks MerchantDetailActivity.convertCartResponse() for a cart parsed from cartResponseJson. If that cart has any items, it writes the new count into every entry with a matching product id, serializes the result with Gson, and hands it back through onProductCartChange. None of this reaches the server, so Home's count never moves. There is also an odd purchaseLimit branch that resets the count to purchaseLimit − 1 and takes 2 off the variant's quantity. Because of that, the decrement is not always a plain step of one.

I want minus to send the new count to the cart the same way the row's other cart actions do. It will call addPlusUpdateCartListener.addPlusUpdateCart03 with the variant id, discount, price, the row's views and the selected add-ons, and a count of 0 takes the product out. The server's reply already drives the cart count on Home, so the JSON mirror is no longer needed. I'll delete cartResponseJson, convertCartResponse, onProductCartChange, the unused GsonBuilder and MerchantCartResponse imports, and the purchaseLimit branch. The test should press plus, plus, minus on one row. After each press it should check that the row counter, Home's badge and the server line's itemQuantity all read 2, 3 and then 2.